Several places in the codebase compare against terrain tiles or write them using bare integers such as 1, 2, 4, 12, 0, 29 and 15. In the vegetation placer test item, tree removal, the placement checks and the stored original terrain all rely on these magic numbers. They are hard to read and easy to get wrong, and they break silently if terrain values are ever renumbered. Every built-in terrain should be referred to by its named constant so the intent is clear. Behaviour should stay exactly as it is.

Right now VegetationPlacer uses raw terrain codes throughout. When a cell holds tree terrain 101 and no tree feature is removed, it resets the cell to 1. During placement it rejects cells whose map value is 4, 12 or 0. When it creates a TreeFeature on a cell that already holds 101, it records 2 as the original terrain. No comment carries the meaning of 1, 2, 4, 12 or 0, and comments drift out of date. These values match the standard Terrain constants: EMPTY is 1, WALL is 4, WALL_DECO is 12, CHASM is 0 and GRASS is 2. So I can swap in Terrain.EMPTY, Terrain.WALL, Terrain.WALL_DECO, Terrain.CHASM and Terrain.GRASS, add the Terrain import, and rewrite the comments to name the constants. The same cleanup applies to the other files that hard-code water (29), grass variants, the locked door, the secret door and similar tiles.

I am leaving 101 as a literal. It is the custom tree terrain, and I don't know of a Terrain constant for it. Inventing one here would widen the scope. Whether it deserves a named constant in a custom-terrain holder is a separate question that still needs a look. I am replacing the numbers directly rather than adding local aliases in each class, because the shared Terrain class is the single source of truth and local copies would drift again.

Nothing about behaviour should change, since the constants are compile-time ints with the same values. The risk is picking the wrong name for a number, so before each swap I need to check every constant against Terrain's actual definitions. That includes the pairs 14 and 20, and 9 and 30, in the other files. A quick regression check should confirm that walls, wall decorations and chasms still refuse a tree, that removing a bare 101 tile leaves empty floor, and that placing a tree over existing 101 terrain stores GRASS as its original terrain.